The interface that map tile markers implement has misleading names. It is called StreamSet, and its methods getSource, getSink and getOptions actually return a labelled icon, a plain icon and a Mercator position. Readers can't tell what a marker supplies. Rename it so the names say what is returned.

PointItem implements StreamSet. getSource builds the icon that carries label text, getSink returns the plain style icon, and getOptions returns the stored Mercator position. OverlayFeature works the same way: its getSource falls back to getSink when the label is blank. AppUtils.drawMarker reads the position from getOptions and uses getSink below iconZoomThreshold and getSource otherwise. Nothing in those names suggests icons or coordinates, and that is the whole problem. I'll introduce a Java interface TileMarker with getLabelIcon, getPlainIcon and getMercatorPosition. I'll give it a short doc comment instead of only annotating each implementor.

This is a pure rename, so behaviour must not change. PointItem's method bodies stay as they are, and only the supertype, the import and the overrides change. Every implementor and caller has to move in step. That covers OverlayFeature and drawMarker, and probably others I still need to look for. Any remaining reference to StreamSet should fail to compile. A test should check that drawMarker still picks the plain icon below the zoom threshold and the labelled icon at or above it, at the same pixel position.